The account job tests for registration and mobile binding fill in the form fields and submit, but they never check what the screens tell the user. A layout could lose or mislabel a hint, such as the confirm-password or username prompt, and the tests would still pass. The tests should also confirm that the registration and binding forms show the expected Chinese hints, so that regressions in user-facing labels are caught along with the account flows.

At present these tests drive the account screens by finding fields like et_password1, et_username and et_password, setting text, and clicking tv_reg, tv_bangding or tv_bind. They then wait on isFinishing and check the server state. Nothing looks at the hint on those fields, so the words the user actually sees are never checked. The neighbouring job tests have the same gap, with settings, wealth, quiz and main screens only partly checked for visible text. I am closing that gap suite by suite. For this file the fields that matter are plain EditTexts, so the most direct check is getHint() on each one, compared with assertEquals against the exact string: "确认密码" and "用户名" on registration, "密码" on the bind screen that asks only for a password, and "新昵称" for the username on the bind screen that also takes a nickname.

I place each hint check just before that field is filled in, except the confirm-password check, which comes just after its field is filled. The hint still reflects the layout there, and the assertion reads next to the step it guards. Calling getHint() after setText should still return the hint, but keeping the check beside its field makes a failure easier to place. One thing to watch is that getHint() can be null if a layout drops the attribute. Calling toString() on it would then throw instead of failing the assertion cleanly, but either way the test fails, which is acceptable. Since assertEquals is presumably already imported for the existing checks, the file probably needs no new imports.